The branding configuration keeps its own copy of the CSS colour lookup, separate from the CSS branding colour provider. Each branded colour also maps to a single CSS key. Both paths should resolve colours the same way, so site branding shows consistently.

Right now `lookupColor` in `CssBrandingColorProvider` is private. `MyChartBrandingConfiguration` repeats the same check: the colours map must exist and contain the key, and only then is the value run through `ColorUtil.parseRGBAString`. The provider's mapped lookup also walks `getWebCSSColorKeys()` in order and returns the first non-null colour. I'm switching the configuration to hold a `CssBrandingColorProvider`, built with `fromCss`. So `lookupColor` has to become public, and the configuration can delegate to it instead of parsing a second time.

For the mapped path, I'm reading the mapping's single `getWebCSSColorKey()` and dropping the loop. A null key returns null instead of calling the lookup. This removes the fallback: if the one key is missing, the result is null, not the next candidate. A key that is present but unparseable still gives whatever `parseRGBAString` returns. Tests should check four cases: a present key, a missing key, a null mapping key, and that the configuration returns the same value as the provider.